The transfer list item layout is getting view IDs that follow the type-prefixed naming used elsewhere: the unit RecyclerView and the two TextViews for project name and transfer number. Every adapter that binds this item still refers to the old generated binding fields, so it will not compile. The code should follow the new IDs, and each row should still show its title, number and unit list exactly as before.

Today this adapter's onBindViewHolder gives the nested unit list a fresh LinearLayoutManager and turns nested scrolling off. It then sets a UnitListAdapter built from the bound transfer's unit list, and fills the project name and the "调拨单编号：" number text. All of this goes through the view binding fields transfersUnitList, transfersProjectName and transfersNum. View binding names those fields from the layout IDs, so once the IDs become rvTransfersUnit, tvTransfersProjectName and tvTransfersNum, the old references break. I rename the references and change nothing else. Keeping the old IDs as aliases is not an option, since a view carries only one ID. Looking views up by hand would give up the type safety of binding.

TransferAdapter and OwnerTransferAdapter bind the same fields and need the same rename. Other screens are having their binding references brought in line with their own renamed layouts at the same time, and any remaining users of these IDs still need a look. I leave imgRight and the status check alone. A check should confirm that the project builds and that a bound row still shows its title, number and units with nested scrolling off.